The square tool always fills the empty space around the photo with a blurred copy of the photo, and there is no other choice. Users want to pick a plain background instead: white, black or pink. The blurred look should stay available as the first option and stay selected when the tool opens. Going back to blur after picking a colour has to work, so trying a colour costs nothing. Whatever background is picked when Done is tapped is the one that ends up in the saved square image.

Today the square tool is a plain DialogFragment. It holds its own listener and a squareBitmap, built once in onCreateView by makeSquare from the host's source bitmap. The photo is centred on a square canvas that is always filled with a blur of itself, and Done hands that bitmap back. Nothing lets the user change the fill, so a colour option needs a picker and a way to render the chosen background behind the photo.

The code base probably already has a background-picker base with a blur path, an adapter of gradient items and a click dispatcher, used by another tool. Rather than extend makeSquare with colour branches and hand-roll a list, I would make ShapeFragment extend BackgroundPickerFragment and reuse that machinery. The listener then comes from the base, and onAttach keeps only the type check. The layout gains a backgroundImage view and the rvBackgroundView list, with four entries: the blur icon, then square white, black and pink drawables. The blur entry is preselected and applyBlurBackground runs at start. How Done composes the output in that model still needs a careful look, so the saved bitmap matches what the user sees.

There are two edge cases. First, the square must still be width by width for a landscape photo, with the photo unscaled in the middle. Second, picking a colour and then blur again has to restore the blurred photo, not leave the colour behind or fall back to an empty background. The new drawables and the background ImageView in fragment_shape_view need adding.

Tests drive the real list by clicking view holders in rvBackgroundView, then idling so the rows rebind. The existing square test picks black and, besides the square's size and the tool closing, checks two things. The photo's centre stays red, and the opposite corners (0,0) and bottom-right are black. A second test uses an image whose left half is red and right half is blue. It picks pink, then blur, then Done. The top-left corner should be red and the bottom-right blue, and a pixel just above the photo at the horizontal middle should carry some red and some blue, showing the blur mixes the halves.